The small list rows are bound through several separate binding classes. BottomSheetFilterTemplateBinding serves the picker holders and ItemAlbumBinding serves album rows, though each row is just a root with one or two views. The picker's ResourceViewHolder should use the one shared item binding that the other row holders are moving to. That way adapters and holders share a single type.

Right now ResourceViewHolder keeps its field as a BottomSheetFilterTemplateBinding and takes one in its constructor. It passes that binding's root to the w1_2 base and stores the SelectorAdapter. SelectorAdapter builds that binding by hand from the inflated ConstraintLayout, two ImageViews and the value 1. The sibling holders (BindingViewHolder, ColorRowViewHolder, ColorSelectViewHolder) and ColorRowAdapter are being switched to ItemBinding at the same time. That class is widening to hold a root, a main view, a second view and a variant, with aliases such as image and selectedMark. If this holder stayed on the old type, SelectorAdapter could not hand it the new object.

The change is only about the type. I keep the parameter name, the super(root) call and the field assignments as they are. I change the import, the field and the constructor parameter to ItemBinding. The four-argument ItemBinding constructor takes the second view before the main one. So I still need to check that the argument order in SelectorAdapter's call puts ivCustomBg and the other image where bind code expects them through view/label or the aliases. Any code that reads the old binding's fields from this holder also needs to be checked. A test should confirm that onCreateViewHolder returns a ResourceViewHolder whose binding's root is the inflated layout, and that the main view and second view map to the intended ImageViews.